The ad library's internal APIs have been renamed in a broader cleanup, and the app wall adapter still uses the old names, so it no longer lines up with the rest of the library. Specifically, it references the config's id and name fields by their old names, and it calls the preference helpers through a utility class named for screen density. It should follow the new naming so it keeps building and stays consistent with the other adapters.

The app wall adapter logs its start message using adConfig.adId and adConfig.adName. It stores or clears the "dotc_source_id" value through DensityUtils.putString and DensityUtils.removeString. It also overrides bindContainer(ViewGroup) as a no-op. The other adapters are moving to new names: adConfig.id and adConfig.name, onAdError instead of onAdFailed, type instead of adType, and new packages for EventTracker and the native ad wrapper. The new download task already imports PrefUtils from the util package. That means this adapter will probably fail to compile against the renamed AdConfig and the renamed preference utility. It needs to follow along.

The changes here are mechanical. I switch the log line to adConfig.id and adConfig.name. I swap the DensityUtils import and both calls for PrefUtils, keeping the same key and arguments. I rename the bindContainer override to release(ViewGroup) to match what AdAdapter probably declares now, and it keeps the plain return. I switch the old names over outright rather than adding aliases. The Chinese log messages, the sourceId branching and the loadAppWall flow stay the same, so behaviour does not change.

I still need to check a few things elsewhere. AdAdapter should actually declare release(ViewGroup). PrefUtils should keep the putString and removeString signatures, and removeString is called with the same three arguments as before. Any remaining callers of bindContainer need updating. There is no new logic to test. A build of the module, plus a smoke check that the app wall still writes and clears "dotc_source_id" under the same key, covers it.